Tapping follow or unfollow on a recommended user in the popularity feed header should flip the button right away and keep it that way. Today the click handler sets a flag under a name the fragment does not declare, so the code cannot build or reach the fragment's real flag. The header's next bind may then rebuild the row and undo the visible change.

The click listener handles both directions the same way. It flips `user.isFollowed` and updates the button's selected state and text. It then raises `skipRecommendBind` on `injector.fragment` before calling `ApiRequester.followUser` with the fragment's `toString()` tag. The fragment does not declare `skipRecommendBind`. The flag it does have is `skipRecommendLoad`, and it is private, so this listener class cannot reach it anyway. Both problems have to be fixed for the listener to work.

I am pointing both branches at `skipRecommendLoad` rather than adding a second field. A new field would probably not be read by whatever code checks the existing flag before rebuilding the row, so the rebuild would still happen. In the fragment, that field and the other members this listener and its siblings touch lose `private` and become package-visible. A test should tap follow and then unfollow. After each tap, the next header bind should leave the row as it is, the button state should stay as set, and the request should still carry the fragment's tag.